In the user profile screen, several local TextView variables are named after unrelated fields. The variables that hold the expected work environment views (targettypes and targettypes_c) are called jobtype and jobtype_c. The variable that holds the work start date view (gongzuo_day) is called shengri, which means birthday. Anyone reading or editing this code could easily write to the wrong view. The variable names should match the views they refer to. Behaviour must stay exactly the same.

The code that fills the expected work environment runs in two places. One is the loop over dictlistBean.getDatalist() that matches getTargettypes(). The other is the event handler for the "gangwei_type" bus message. Both look up R.id.targettypes and R.id.targettypes_c, but store them in locals named jobtype and jobtype_c. The date picker callback writes the formatted yyyy-MM-dd string into R.id.gongzuo_day through a local called shengri. The cause is most likely copy-paste from neighbouring blocks. A reader scanning for where the job type or birthday is set would land on the wrong code.

I'm only renaming locals, so each name follows its view id: targettypes/targettypes_c, and gongzuo_day for the date view. In the dictionary loop I'm naming the first variable targettypes_view rather than targettypes. Something named targettypes may already be in scope there, and reusing the name could shadow or clash with it; that scope still needs a look before settling. In the bus handler the plain name targettypes is fine. I could pull the lookups into a helper, since the same two-view pattern repeats. But that would widen a pure-readability change into a structural one, so I'm not doing it.

The view ids, the values written (getValue, getLabel, getInfo, dateStr) and the control flow, including the break, all stay the same. These are method-local names, so nothing outside their scope needs updating. No behavioural test is needed; a compile check, plus confirming that the profile screen still shows the expected work environment and work start date, is enough. The same kind of renaming is being done across the other activities.